The Moshi JSON adapters' toString(), FormGuideJsonAdapter among them, call a helper named a_2 from a Google ads or Tink package to build a constant label. Model code shouldn't depend on unrelated library internals. Each toString() should return its label ("GeneratedJsonAdapter(FormGuide)") using only the standard library.

Right now FormGuideJsonAdapter.toString() calls a_2.E(31, "GeneratedJsonAdapter(FormGuide)", "toString(...)"). a_2 is imported from com.google.android.gms.ads.identifier. What E does with the number and the second string is unclear. The intent looks plain, though: the capacity is 31, and the label literal is exactly 31 characters. This ties a model class to a package from an unrelated library, so any change in that library can break the build for no reason.

I'll build the string with Kotlin's buildString, using the same capacity and appending the label. After that the import can go. A plain string literal would also work. buildString keeps the form consistent with the other adapters getting the same treatment: the predictor ones, and the eidos, standings and playerranking ones that use the Tink a_2.o. The rest of the adapter stays as it is. A small test should check that toString() returns exactly "GeneratedJsonAdapter(FormGuide)".